The compare screens' shared base activity has fallen behind the libraries and classes around it. The emulator detector, the recorder dialog, the recorder's permission callback and setters, and the print fragment factory have all been renamed or moved, so the class no longer builds. Compare screens and their callbacks also call members the base does not offer. The recordings button should again ask for RECORD_AUDIO and open the recorder dialog once permission is granted. Screens that need to react to print-capture mode or supply a plan info dialog should be able to do so.

Right now the base activity imports the emulator detector from a package called device and the record dialog as recorder.RecordDialogFragment. Those now live at com.framgia.android.emulator.EmulatorDetector and app.recorder.RecorderDialogFragment. The ChannelRecorder setup in the recordings handler uses names its API no longer has: setShowSettingsDialog, setPermission, and callback methods onGranted, onDenied and onRequestPermissionsResult. They are now setShowSettingsGuide, setPermissionType, onPermissionGranted, onPermissionDenied and onPermissionsResult. The print dialog calls create() on PrintShareFragment's FragmentFactory, where the factory now offers build(). I'll bring each of these in line.

The callback renaming also changes behaviour. In the current wiring the grant branch is empty and the denial branch opens the record dialog. That is backwards for a button whose whole point is to record. I'll put the dialog in onPermissionGranted and leave onPermissionDenied empty. The tag-based guard stays: the dialog is shown only when findFragmentByTag on RecorderDialogFragment's class name returns null, so repeated taps don't stack dialogs. The handler already passes this.permissionLauncher to setLauncher, and the callback refers to permissionHelper. I'll declare both as fields.

The launcher has to come from registerForActivityResult with RequestMultiplePermissions. The Activity Result API only accepts registration before the activity is started. So it can't be done lazily inside the click handler, even though that is where the helper gets built. I'll register it in a field initializer, which runs at construction. Its answers are a Map of permission to Boolean, while the helper still expects the old pair of a String array and an int array. A small onPermissionAnswers method will convert them. It fills both arrays from the same key array so indices stay paired. It treats anything other than Boolean.TRUE, null included, as PERMISSION_DENIED. Because the launcher exists before any tap, the method returns early when permissionHelper is still null.

Compare screens and their callbacks need entry points the base lacks. I'll add loadPlanDetail and requestPlanDetail with six arguments and no model; both delegate to loadPlanDetailWithoutModel. I'll also add formatAmount(int, boolean), which delegates to formatSignedAmount. I'm adding aliases rather than renaming the existing methods, since other code probably still calls the current names. I'll also add two overridable hooks with harmless defaults. onScrollModeChanged is called at the end of setActive, right after the tab visibility is set, and does nothing here. createPlanInfoDialog(int) returns null unless a screen such as ActCompareDalmelin overrides it. Callers of createPlanInfoDialog must handle null; that still needs a look.

showNoticeDialog currently takes List<String>. CyvoVikDialog.Companion.newInstance probably no longer accepts that element type. I'll loosen the parameter to a raw List rather than guess at the new element type, and check the callers still compile.

Tests should pin down several things. onPermissionAnswers must turn a map with true, false and null values into correctly paired GRANTED and DENIED codes. It must do nothing when no helper exists yet. Granting should open exactly one RecorderDialogFragment even on repeated grants, and denial should open none. setActive(true) and setActive(false) should each reach onScrollModeChanged with the same flag. The print button should still reuse one PrintShareFragment across taps.